The login views, windows and base classes are full of explicit casts on every view lookup and on adapter items, for example `(EditText) findViewById("et_username")` and `((LoggedUser) userAdapter.getItem(position)).username`. The base lookup helpers also suppress unchecked warnings. These casts add nothing now that the lookups and adapters are typed. They clutter the code and trigger redundant-cast warnings. I want the casts and suppressions gone across the SDK's views and windows, with no change to how login, the popups or the lists behave.

The name-based `findViewById(String)` helpers in `BaseWindow`, `BaseActivity` and `FloatWindowManager` are already declared as `<V extends View> V`. Inside, they cast the platform lookup to `V` and carry `@SuppressWarnings("unchecked")`. The platform `findViewById(int)` is itself generic on recent Android APIs, so the helpers can return its result directly and let inference pick `V`. The casts and the suppression then both go. Callers such as `LoginNormal` still cast at the assignment, but the target type already fixes `V`. The same holds for `pop.findViewById(...)` in the account popup. I assume `BaseView`'s helper is generic the same way, but that needs a quick look.

The adapter casts follow the same logic. `userAdapter.getItem(position)` is cast to `LoggedUser` in both the item-click and the delete paths. That cast is only redundant if `UserAdapter` is typed so that `getItem` returns `LoggedUser`, probably through `BaseListViewAdapter`'s type parameter. I'll confirm that before dropping the cast, and the compiler will catch it if I'm wrong. `StrategyAdapter` in `MainWindow` needs the same check.

Some casts have to stay. A lookup used directly as an expression with no assignment target infers `V` as `View`. That means `((TextView) findViewById("tv_title")).setText(...)` keeps its cast, while `findViewById("btn").setOnClickListener(this)` is fine as `View`. Runtime behaviour is unchanged. Erasure still inserts a checkcast at the assignment, so a wrong id or type fails with the same `ClassCastException` as before. A clean build with no new warnings is the main check. After that, I'll do a quick manual pass over picking and deleting a saved account in the login popup, including deleting the last entry so the popup closes.